The class in app.nativeads that renders a native ad card is called IconCache, which says nothing about what it does and reads like a cache. It should carry a name that matches its job, so callers in the lambda dispatcher and elsewhere read clearly.

In CallbackLambda, kind 1 of the dispatch casts first to NativeAd and second to ThunkFunction and calls IconCache.render with updateChangedFlags(49). The class's own doc comment says "A native ad card", and render simply delegates to NativeAdUtils.NativeAdContent. So the name IconCache is misleading. Nothing about caching icons happens there. I rename the class to NativeAdCard in its own file and update this call site and its import. The arguments and the changed-flags value stay the same, so composition behavior doesn't change. Other labels, like ExitIcons and ContentHolder, are being renamed along the same lines in dialog code too.

I am not changing the signature. The onClose callback is still unused, and renaming it is a separate question. Any other reference to IconCache in the project still needs a search, or the build will break. A compile is the real check here. A test, if any, should only confirm that kind 1 still renders the ad content.